The account ("mine") fragment is hard to read and keeps drifting from its own comments. Two comments point at source line numbers ("the broadcast at 659", "dismissed at 686") that no longer mean anything once the file is edited. Several variables have misleading or opaque names: a banner link called `article_id`, an ad-ready flag called `jl`, and config objects numbered `6`. There are also redundant final copies made only to hand a value to a thread. I want this tidied so the code says what it means, with no change in behaviour.

Right now `Mine2Fragment` works, but reading it is harder than it needs to be. In `onActivityCreated`, the comment about the private `EventBus` says the broadcast "at 659" uses the default bus. In the balance case of the reply handler, a comment says the dialog "has already been dismissed at 686". Those numbers are already wrong or soon will be. I'll replace them with descriptions that survive edits: the refreshNewsCategory broadcast in the login reply, and the dismissal at the top of this case.

The naming is the bigger problem. In the banner click handler the value taken from `getCover()` is stored in `article_id`. It is then passed as the "Url" extra to `AddValueActivity` and into the `AdScreenFloatBean`, so it is a link, not an article id, and I'll call it `link`. The boolean from `AdManager.isAdReady("4")` is named `jl`, which tells a reader nothing, so it becomes `adReady`. The login branch that merges `is_perfect`, `personal_url` and `newbie_task_reward` into the stored "ParamsConfig" JSON uses `paramsStore6`, `config6String` and `config6`. The 6 seems tied to a case or request code, but it is unclear and adds nothing inside that block, so plain `paramsStore`, `configJson` and `config` are clearer. Setting the member text with a one-off local `member = "0"` is simpler with the literal inline.

Several request methods build a `HashMap` called `map` and then copy it into `final Map<String, String> params` only so the anonymous `Runnable` can pass it to `AccessRequest.doPostForm`. These are the methods using request codes 6, 0, 1 and 2. The method using code 5 has the same copy without a thread. Since `map` is never reassigned after creation, it is effectively final and can be captured directly, so the copies can go. In the user-info method I'll also drop `token1` and capture `token` directly. That needs `token` to be either a field or an effectively final local there, which I still need to confirm before relying on it. I'm leaving the `token1` copies in the other methods, including the one whose comment says it exists so the background thread can read it. `token` is probably reassigned in those methods, and removing the copy there would not compile.

I considered going further, for example collapsing the repeated thread-plus-`doPostForm` pattern into a helper. That would change the structure and make review harder for what is meant to be a no-op. The same kind of renaming is happening in sibling fragments: `balance` to `title` for tab text views, `status` to `click` for event parameters, `bankCode` to `cardNo`, and a magic `0` to `RecyclerView.SCROLL_STATE_IDLE`. I'll keep this file to the same scope: names, comments and redundant locals only.

The edge cases are mostly about not disturbing logic next to the renames. The banner bounds check `pos >= 0 && pos < bannerItems.size()` stays as is. `AppUtil.isBlank(link)` still guards opening the activity. `recordClick` still happens before that guard. The ad still shows only when `isApEnabled()` and the ready flag are both true, and only after the call-charge page starts. In the config merge, the blank-content branch still creates a new empty `Config`.

A test should pin down behaviour that ought to be identical before and after. Each request should post the same parameter map with the same token and request code: 6, 0, 1, 2 and 5. A banner click should record a click carrying the cover value and start `AddValueActivity` with it as "Url" only when it is non-blank. A successful login should write the three fields into "ParamsConfig", both when a config is already stored and when it is not. The member label should read the formatted string with "0".